When adding a car, tapping the brand field only loads the brand list. Nothing appears until the user taps the field a second time. A single tap should load the brands and then show the brand picker on its own once they arrive.

Today a click on add_tv_carbrand starts a request for the brand list. When the list comes back the activity builds its "dialog" field but does not show it. Only a later tap opens the picker, and the test encodes that with a second performClick and a comment saying the list "shows on the next tap". The fix is on the activity side. When the brand data lands, it should show the dialog it just built, probably in the response callback. A tap made after the list is already cached should still show it straight away. It is also worth checking that a quick double tap does not show two dialogs.

The test should pin down that one tap is enough. It should wait until field(a, "dialog") is non-null and isShowing() is true, and never click a second time. The rest stays as it is: it reads the sticky list from ShadowDialog.getLatestDialog(), checks that the first brand is 奥迪, and picks 比亚迪.